The goods list parsing in GoodsManagerActivity uses throwaway names like obj1 and obj2 for the response body and product list, so the nested "[]" checks are hard to follow. Related classes carry leftover test names, such as TestPageAdapter in the order screen. Rename these to say what they hold, with parsing behaviour unchanged.

The response handler takes "body" from the JSONObject and compares its String.valueOf form to "[]", because an empty body comes back as an empty array rather than an object. Only after that check does it cast the value to JSONObject. Inside, it does the same with "product_list", guarded by totalRecords > 0. Calling these obj1 and obj2 hides which level of the response each check guards. I'll rename them body and productList. The casts, the "[]" comparisons and the totalRecords and pageNum handling stay exactly as they are, so there are no new edge cases. The pure rename is the point. Changing the empty-array handling would alter behaviour and belongs in separate work.

In the same pass, TestPageAdapter becomes OrderPagerAdapter and its local in OrderManagerActivity becomes pagerAdapter. The constructor call and setAdapter must use the new names. Any remaining references elsewhere still need a look. A test should confirm that both an empty "[]" body and a populated product_list parse as before.